The photo tool screens, among them frames, border and effects, each carry an identical copy of the same screen plumbing. Each one sets up a full-screen window with no title, loads the image the editor is working on, warns the user and closes if there is none, applies the header font, wires Back to discard and Done to hand the edited image back to the editor, and loads the ad banner on resume. Because of this, any fix or tweak has to be made in every tool, and they will drift apart. The tools should share this behaviour in one place. What the user sees should not change.

Right now FramesActivity extends Activity directly. In onCreate it requests no title and sets the fullscreen flag. It inflates activity_frames, grabs the BabyPicApplication, finds the image view, and runs the bottom_up animation on the footer. It then takes PhotoEditor.editedBitmap into both original and bitmap. If that is null it toasts error_NotImage and finishes. Otherwise it shows the bitmap and sets the bold typeface on headertext. After that it builds the frame list from the tool_frames array. Back only finishes. Done writes bitmap back to PhotoEditor.editedBitmap and then finishes. onResume loads the banner into ad_container. BorderActivity and EffectsActivity do the same work word for word and differ only in the layout and the controls in the footer.

The way to pull out the shared part is a package-private abstract ToolActivity. It holds the fields, onCreate and onResume. Each subclass supplies two hooks: layoutId() for its layout and setupControls() for its own widgets. I prefer this template method over a helper class that each activity calls. A helper would still leave every subclass needing its own onCreate and onResume overrides to call it, so the duplication would only move, not go away. The ordering matters. setupControls() has to run after the null check and after imageView shows the bitmap. That way the frames code can still read original, assign bitmap and update imageView. It also means setupControls() is never reached when there is no image, which matches today's early return. The Back and Done listeners are wired after setupControls(). That keeps them from being overridden by accident. Done must keep reading the bitmap field at click time, so it picks up whatever frame the user chose last.

For this file, the frame loop body moves into setupControls() unchanged. I also trim the imports that are no longer used: Activity, Bundle, Window, WindowManager, ViewGroup, AnimationUtils, TextView, Toast, FontUtils and BabyPicApplication. View, OnClickListener, ImageView and LinearLayout stay because the frame items still use them. The fields imageView, original and bitmap have to be package-visible in the base class, since the subclasses assign to them. BorderActivity and EffectsActivity get the same treatment. Every tool layout still has to contain image, footer, headertext, btn_bck, done and ad_container, and I should check each one.

Tests should pin down a few things for each tool. With no edited bitmap, the tool should show the toast, finish, and never call setupControls(). After choosing a frame and pressing Done, PhotoEditor.editedBitmap should be the framed bitmap. Pressing Back should leave PhotoEditor.editedBitmap as it was. The ad banner should still load on resume.